The generated property accessors build their class annotation entries from an `AnnotationArguments` type that lives in two different packages (`app.ui.defaults` and `arguments`). Some use its `DEFAULT` value and others its `EMPTY`. This inconsistency should go. Every accessor should describe the third annotation-entry argument the same way, so descriptors stay uniform and easier to maintain.

Today `TimePickerDialogAccessor` imports `AnnotationArguments` from `app.ui.defaults` and passes `AnnotationArguments.DEFAULT` as the third argument of the `AnnotationEntry` for `ComposeAnnotation`, with 19 as the second. Sibling accessors do the same, but some import it from `arguments` instead. Some, like `ListItemPropsBindings`, `LoadingIndicatorPropsBindings`, `ContainedLoadingIndicatorPropsAccessor` and `WeightParamsBindings`, pass `EMPTY`. That third slot is probably better expressed as an access level than as a bag of arguments. I am moving every accessor to `AccessLevel.DEFAULT` from `access`, and that includes the ones that used `EMPTY`.

This file needs only a small change: swap the import and swap the constant. The `ComposeAnnotation` class and the 19 stay as they are. The other accessors change the same way. `AnnotationEntry` probably needs its parameter type updated to accept `AccessLevel`, and that still needs a look. A test should build each descriptor and check that every class annotation entry carries `AccessLevel.DEFAULT`. It should also check that entries which used `EMPTY` before still resolve the same way.